The HOS ad module result still expects a list of `AdResult`, but the modules that build it (such as `HosAdAppModuleA`) produce lists of `BusinessConfiguration` folder configurations. Their output cannot be passed straight through. The result object should carry those configurations as they are, so downstream consumers see the loaded folder ad data.

`InitializeHosAdModuleResult` now declares `adResult` as `CopyOnWriteArrayList<AdResult>`. In `HosAdAppModuleA`, both `handleHosConfigsAndAd` and `loadHosAdResource` return `CopyOnWriteArrayList<BusinessConfiguration>`, and that is the list each branch wants to hand over. One option is to map each configuration into an `AdResult` at every call site. That would repeat the conversion and could lose folder fields like `spaceInfoMap`, `blackList` and `displaySize`. I'd rather change the element type of `adResult` to `BusinessConfiguration` and keep the property name, so construction sites can write `adResult = ...` directly. The other fields keep their defaults, and `isNeedTrackEvent` stays false unless the success branch sets it to true.

Any code that reads `adResult` and relies on `AdResult` members will break and needs a look. `HosAdAppModuleB`'s `createModuleResultA` also builds this result and has to pass its `BusinessConfiguration` list the same way. A test should build the result from a configuration list. It should check that the same instances come back out of `adResult`, and that `isNeedTrackEvent` defaults to false.